Screen-width lookups are scattered across several in-house helper classes. Some are called ScreenUtils2 and live in different packages, and one is a ScreenUtils that takes a context. This tab view, like several dialogs, activities and widgets, depends on one of these helpers just to read the screen width. We want every caller to get the width, and where needed the height, from the single shared utility library the app already uses elsewhere. That way sizing is consistent and the duplicate helpers can go away. The layout itself should not change.

JTabView reads the screen width from ScreenUtils2 in three places. When the view is set up, it centres the cursor in the first tab: a quarter of the screen width minus 60dp, halved, becomes the cursor's marginStart. Each adapter item is sized to a quarter of the screen width and 40dp high. In onPageScrolled, the cursor's marginStart is set to 25dp plus a quarter of the screen width times positionOffset. All three depend on one consistent width value, so they have to switch to the new source together.

The need comes from several near-duplicate screen helpers spread across packages. Other callers are moving the same way, to com.blankj.utilcode.util.ScreenUtils, and that library is probably already on the classpath, since other files use its SpanUtils. Its getScreenWidth() takes no argument, just like the ScreenUtils2 call here, so I only need to swap the import and the three call sites. I considered keeping a thin local wrapper, but that would just add another duplicate. I still need to check that the library's getScreenWidth returns the same measurement the old helper did. If it reports a different width, for example a full-display width versus an app-window width, every tab and cursor offset would shift.

Most of the files moving along with this one do the same swap. The PermissionDialog2 call also drops its context argument. A test should pin down the computed sizes: on a 1080 px wide screen at density 3, each item should be 270 px wide, the initial margin 45 px, and the scroll margin at offset 0.5 should be 75 + 135 px.